The apps API base URL is fixed in the Rest constructor, so the "other apps" list in the drawer can only ever be fetched from the production host. For testing, it should be possible to point the API at another host, such as the local machine, without rebuilding.

Right now the Rest constructor hands the Retrofit builder a literal base URL, and there is no way to change it short of editing the source. That is a problem whenever I want AppsCallback to fill the list against a test server, or against a server on this machine. I'll read a system property, apps.api.url, and keep the current URL as its default, so normal behaviour stays exactly as it is. A system property fits better than a new constructor parameter: callers that already build Rest with no arguments keep working untouched, and a test can set the property before construction.

There are edge cases. Retrofit's baseUrl rejects a URL whose path does not end in a slash, and it throws on a malformed URL. An override without a trailing slash will therefore fail at construction, and that is probably acceptable for a developer setting. A test should pin down both sides: with the property unset, the default host is used, and with it set to a local server, a request for the apps list reaches that server and the Gson converter still parses AppJSONResponse.